In the activity-merging loop of `PictureView`, two local variables have misleading names. `targetid` actually holds the entry's `iduser()`, which is easily confused with the later entry's `targetinfo` that the type 2 merge reads. `buildercount` is simply the size of the activity list. I want these locals renamed to match what they hold, with no change in behaviour, so the merge logic is easier to follow and review.

The loop walks `activity` and reads each entry's `id()`, `type()` and `iduser()`. Type 1 entries are added to `res` directly. Type 2 entries are skipped when `res` already holds a type 2 entry with the same user. Otherwise later entries of the same type are folded into `sameinfo()`, matched by user for type 2 and by `id` for the other branch. The user value sits in a variable called `targetid`, but the comment right beside it stresses that the merged person comes from `targetinfo()`. So a reader can easily believe the match is on the target rather than the user. `buildercount` has no link to any builder. It is only `activity.size()`, the bound of both inner `j` loops.

I'm renaming `targetid` to `iduser`, after the accessor it mirrors, and `buildercount` to `count`. I'm replacing every use: the overlap check in the type 2 branch, the inner match condition, and both loop bounds. Before that I need to confirm that no other local or field named `iduser` or `count` is used in this method, so nothing gets shadowed by mistake. Nothing else changes: the conditions, bounds and which info gets copied all stay as they are. A test should feed a mixed list with duplicate type 2 users and duplicate ids and check that `res` and each `sameinfo()` come out exactly as they do today.